In the QGIS credential lookup, some local names describe the wrong thing. In `get`, the entry found among explicitly registered connections is called `fromRequest`, though it has nothing to do with a request. In the properties-file parser, the normalized property category is called `suffix`, though it holds a canonical kind such as "url" or "project" rather than the literal suffix. Rename these so the code reads truthfully and matches the sibling WMS credential class. Behaviour must not change.

In `QGISAuth.get`, the trimmed connection key is first looked up in `BY_CONNECTION`. A hit is returned straight away. Otherwise `reloadFileIfNeeded` runs and the result comes from `FROM_FILE`. The variable holding that first hit is named `fromRequest`, which suggests it came from an incoming request. It is really whatever was registered in the in-memory map. The WMS credential class has the same lookup, and its variable is being renamed to `registered`, with a comment that put entries take precedence over the file. I'll use `registered` here too so the two classes read alike.

In the properties parser, each key is trimmed and matched against several accepted endings. ".url" or ".baseurl" map to "url". ".username" or ".user" map to "username". ".password" or ".pass" map to "password". ".project" or ".map" map to "project". The variable holding the result is called `suffix`. That name is misleading, because ".baseurl" and ".user" end up with a value that is not their suffix. `kind` says what it actually is: a normalized category. I am renaming it rather than switching to an enum because the change is meant to stay purely cosmetic. The string comparisons, the connName extraction via `lastIndexOf('.')`, the trimming of url, username and project values, and the untrimmed password all stay exactly as they are.

Nothing outside these method bodies depends on the local names, so no callers need to change. A test should still pin the behaviour down:
- a registered entry wins over the file entry for the same trimmed key;
- aliases like ".baseurl" and ".pass" populate the right fields;
- passwords keep their surrounding whitespace while the other values are trimmed.